Dailymotion video lookups always go to the live site, so they cannot be pointed at a local server for testing. Unlike the other link resolvers, they ignore the server preference. The progress dialog the lookup relies on also never seems to be created. Lookups should respect that preference and show and dismiss progress without failing.

Today VideoInfoTask rewrites the page URL itself. It inserts "/json" at offset 27 and appends "?fields=title,stream_h264_sd_url", then passes the result straight to fetchJson. Nothing in the constructor assigns progressDialog. dismissProgress and the show side probably work on a null dialog, so I create a ProgressDialog from the context in the constructor. For the request, I reuse AppPreferences.getServerUrl, as MediaLinkResolver now does, rather than adding a separate base-URL setting to this class. Every resolver then honours the same "server" preference in the same way.

Order matters. The offset-27 insert depends on the real URL's length, so I apply getServerUrl to the finished string. That replaces only the scheme and host and keeps the /json path and the query. With the preference unset, the URL is the same as before. A test should set the server to a local HttpServer and check that the request arrives with the /json path and the fields query. It should also check that the progress dialog is shown and dismissed, for example through ShadowProgressDialog, without crashing.